In SampleMarkerView, the local variable that holds the reference width for each sample type is misspelled "baswWidth". Rename it to "baseWidth" so it matches its partner "baseHeight". The code then reads clearly and the typo doesn't spread into later edits or searches.

The method returns early when drawableBounds is null. Otherwise it picks a reference width and height for the countType: 2666 by 2000 for 1201, 208 by 208 for 1202 and 1203, and 750 by 560 for 1204. When both are non-zero, it divides the drawable's width and height by them to get sampleWidthScale and sampleHeightScale. The width variable is spelled baswWidth, which sits awkwardly next to baseHeight and makes the pair harder to scan or grep for. The fix is a plain rename of that local at each place it is assigned, tested and used as the divisor.

Behaviour must stay identical. The same constants apply per countType, and the non-zero guard still leaves both factors at 1 for other types, as the comment says onDraw sets them. The variable is local, so nothing outside this method depends on its name. Related edits elsewhere probably still need a look, though. Any existing test of the scale factors for each countType should still pass unchanged.